The wallet home state converter no longer fits the rest of the app. Its result, dialog, converter and receipt helpers have moved into the shared app packages, and the converter still uses the old APIs. The prepaid balance block gets no usable balance when the user has no prepaid card, though the wallet's own balance should show there. The monthly top-up flag is read from the wrong field of the top-up summary. The home screen should again build its success and error states from the current APIs, show the wallet balance when there is no card, and use the monthly-limit flag.

Today `HomeStateConverter` turns the payload into a result with `ResultMapper.toResult`. It formats receipts with an extension, `toItem(dateFormatter)`, and builds the to-do list through `buildToDoList`. For the prepaid block it feeds `PrepaidBalanceInput` the payload's email-verified flag, the card balance (null when there is no card) and the tooltip flag. At the end it runs the whole `when` through `mapResult()` so an error event becomes the dialog error kind. The view model and screen are moving to `app.result`, `app.dialog` and `app.navigation` types, and `PrepaidBalanceConverter` is now a typed `DtoConverter<ABBalanceModuleModelConverterInputType, PrepaidCardState>`. So the old entry points no longer match what the collaborators offer.

I keep the converter's shape and swap its collaborators. The payload goes through `dto.payload.toResult()`. Receipts go through an injected `ReceiptMapper.toReceiptItemModel` instead of a date formatter. The to-do and prepaid mappers are called through their `convert` methods, which keeps everything on the `DtoConverter` contract. On failure I map the error directly in the `ErrorEvent` branch with `DialogPresets`' `toErrorKind()`. I do this rather than keep a trailing `mapResult()` over the whole expression, because the success branch is already in final form and only the error needs translating. The class doc says the API error passes through before conversion, so I should re-read it and keep it accurate.

The prepaid input is where the behaviour actually changes. When `payload.prepaidCard` is null I build an `ABPrepaidDTO` with an empty first field and `payload.user.balance.amount`, and pass `prepaidCard?.type` as the card type. That means no type when there is no card. Going by the branches in `PrepaidBalanceConverter`, a missing type ends in the Loading state, which still carries balance, sign and tooltip flag. A zero balance counts as Plus there, and only a negative one as Minus. The email-verified flag no longer goes into this input at all. The comment above it must now describe the wallet-balance fallback, not the null balance.

The top-up flag switches from `canTopUp` to `isMonthlyLimit`, still defaulting to false when the summary or monthly part is missing. `WalletHomeState.SuccessState` now takes one trailing null fewer, so I have to check its constructor and every other caller against the new arity. The DI module that builds `HomeStateConverter` needs the `ReceiptMapper` in place of the `DateFormatter`. That wiring still needs a look.

A test should cover several cases. A payload without a prepaid card should yield a prepaid state with the user's wallet balance and no card type. A payload with a LITE, PLUS or other known type should yield Ready with the matching card type. A negative balance should give Minus and zero should give Plus. `isMonthlyLimit` true, false and absent should map through to the state. Empty receipts should give `ReceiptHistoryState.Empty`. An error payload should come out as an `ErrorEvent` carrying the `DialogPresets`-mapped kind.